The test that checks every drawable name appears in AllDrawables with the same value modifies the maps it gets back from its field-reading helper to find the leftover names. It should compute those leftovers without altering any of those maps.

Right now everyNameStandsInAllDrawablesWithTheSameValue builds an `others` map by calling `fields` on Drawables and then calling putAll with the NotificationDrawables fields. It takes `all.keySet()` as `extra` and calls removeAll on it. That key set is a live view, so removeAll deletes entries from `all` itself, and putAll changes the map `fields` returned. The test only works if `fields` hands back a mutable map. I would still need to check whether it always does. Either way, changing helper results by accident is fragile.

I would rather start `extra` as an independent TreeSet copy of all's keys. Inside the loop that already walks every table's entries for the value check, I would remove each key from it. That drops the separate `others` map and the second `fields` call per table. A name that appears in both tables is simply removed twice, which is harmless. The final assertion stays unchanged: only ic_arrow_down_24dp and preference_list_divider_material may be left over. Adding the java.util.TreeSet import is the only other edit.